Tapping the colour-wheel entry at the start of the primary palette should open the colour picker already set to the wheel's current colour, and the chosen colour should come back to the colouring screen. Today the listener drives a dialog built elsewhere through calls whose purpose is unclear. Picking an ordinary palette colour should still fill the secondary row with shades of that colour. This keeps colour selection reliable and readable while the palette adapters are being reworked.

Right now, when position 0 is tapped and the primary adapter reports the wheel as shown, PrimaryColorClickListener calls activity.selectColor with the item's colour. It then calls two opaque methods, a() and c(), on a shared activity.colorDialog. I can only guess from the names that they set the colour and show the dialog, and the rest of the code should not depend on a guess. Instead I build a new AmbilWarnaDialog on each tap, seeded with the same palette colour, hand it a ColorChangeListener tied to the activity, and call show(). A new dialog per tap means nothing left over from a previous pick carries into the next one. The result is still stored in activity.colorDialog, so that field has to stay writable, and the activity probably still needs checking for other code that uses it. The rest of the wheel branch stays as it is: selectColor runs first, the selected index is set, and the method returns early.

The secondary adapter's methods are also changing. setShadesEnabled becomes setGradientMode and setBaseColor becomes buildShades, and ColoringActivity.selectColor is switching to the same calls. For ordinary palette taps, the call order stays as before. A test should check two things. A wheel tap opens a picker whose starting colour is item 0 and sets selection index 0. A normal tap sets the image colour, fills the shades with the tapped colour using the secondaryEnabled mode, and makes the secondary layout visible.